The request-signing helper lives in `EncryptTools`, but the project is moving its signing and encryption helpers into one shared utility in the same package. New code, such as the push alias and click-feedback handling, already depends on that shared utility. The request interceptor should use it too, so there is a single signing implementation. Signed requests must still be accepted by the server exactly as before.

Right now `SignInterceptor` calls `EncryptTools.getSign` in three places. `buildJsonPostRequest` and `buildJsonRequest` sign the serialized `signParams` text. The multipart path signs the whole sorted JSON text, including values that are not sent as parts. In each case the result becomes the `sign` query parameter. I want all of these calls to go through the new shared utility, whose `getSign` returns the 32-character lowercase hex MD5 of the UTF-8 content. It treats null as an empty string and returns an empty string on failure. The push alias helper already relies on it.

The simplest route is a straight swap of the import and the three call sites. I don't want to inline a digest here or keep both helpers side by side. The server verifies this value, so the real risk is a mismatch. I still need to check that `EncryptTools.getSign` produces the same digest, encoding and casing for the same input. If it differs, the swap silently breaks every signed request.

Other callers of `EncryptTools` probably exist elsewhere and need the same switch before the old class can go. A test should pin `getSign` against known inputs, including an empty string and non-ASCII text. It should also confirm that the JSON and multipart requests carry the same `sign` value they did before.